In DiscordAccountViewModel, the field that holds either the current login provider name or the running status poll job is called hardwareSource. It has nothing to do with hardware, so anyone reading the sign-in or polling code has to trust a comment to learn what it holds. That makes the two roles easy to confuse and the casts around it hard to check. The field should have a name that says it holds the provider or the poll job. Everything that reads or writes it, inside this class and elsewhere in the app, should keep working exactly as it does today.

Today one public JvmField typed Any? plays two parts. The init block and createForumLoginUri set it to "forum", and createDiscordLoginUri sets it to "discord". completeSignIn casts it to String to learn which provider to report. startPolling then cancels whatever Job it holds, launches pollStatus, and stores the new Job in the same field. The status handler casts it back to Job? to cancel polling on "expired", "refunded" and "ready". The only hint of this double role is the comment above the declaration. The name hardwareSource says something unrelated, which is what I want to fix.

Splitting it into a String field and a Job field would be the cleaner design, and the casts invite it. But that changes behaviour. At present, starting a poll overwrites the provider string, and a later cast to String or Job depends on which was written last. Two separate fields would change which values survive, and I don't want that in this change. So I'm keeping a single field and renaming it to providerOrPollJob. The name states both roles, and the shared slot stays visible rather than hidden. Whether the sharing ever causes a wrong cast at runtime is worth looking at separately, not here.

The field is a public JvmField, so other code reaches it directly. FlowViewModel cancels checkout.hardwareSource as a Job during checkout handling, and that reference has to follow the rename. I still need to search the project for any other users, including Java callers. MainActivity is being tidied at the same time but reads other members of the enrollment model. Inside this class, I need to update the declaration, the init assignment, both login URI builders, completeSignIn, the three cancels in the status handler and startPolling. The casts, the string values and the order of operations stay as they are.

Since this is a pure rename, the build is the main check: any reference I miss shows up as an unresolved symbol. Tests should pin down three things. After createDiscordLoginUri or createForumLoginUri, completeSignIn still reports the matching provider to Analytics. startPolling cancels a previous poll Job before storing the new one. A status of "expired", "refunded" or "ready" with a token still cancels the stored Job.